The user list misbehaves when users' devices are set to different time zones or locales. Last-login stamps are written in each device's local time. Gaps are then measured wrongly, and an active user can be hidden or treated as stale. Stale users are only cleaned up when their gap is exactly two days, so older ones linger forever. A signed-in user whose record has no username is never sent to registration. A failed image step gives no feedback at all. Listing, cleanup and redirects should behave the same for everyone.

Today every "datelastlogin" stamp is produced with a SimpleDateFormat of "yyyyMMdd_HHmmss" built on Locale.getDefault() and the device's default time zone. The list screen writes it on sign-in, and the guest registration screen writes it too. When the list screen reads other users, it parses the stored string with a formatter built the same way and computes a day/second gap against now. A stamp written in New York and read in Kolkata is off by the zone difference. The format's digits also depend on the default locale, so a device with non-ASCII digits can write stamps other devices cannot parse or compare. The comment notes that the listing query compares against the same string form, so skewed strings skew who gets listed.

The fix I want is to pin the format to one locale and one zone everywhere: Locale.US and UTC. I'll set this on the writer in sign-in, on the parser in the listener, and on the guest registration writer. I considered switching to epoch milliseconds, which would be cleaner. But the field is a string, the query works on string forms, and other screens and existing records use this exact pattern. Keeping the pattern and fixing the zone changes meaning without changing shape. Records already stored in local time will be read as UTC and be off by the writer's offset until those users sign in again. I accept that, since each login rewrites the stamp. I still need to check that whatever value the listing query compares against is built the same UTC way.

The cleanup test is `day == 2`, so a user gone three or more days is never removed, and the listing still has to cope with them. Changing it to `day >= 2` removes every stale node. The comment says the listing uses the same gap, so nothing removed is ever listed.

Two smaller fixes belong here too. The redirect to registration checks `uName == null`, but uName comes from String.valueOf, which never returns null. A missing username becomes the text "null" and the check never fires. I'll test the raw `dataSnapshot.child("username").getValue()` instead. Separately, the image block only handles the success path. I'll add an else branch that shows a short toast with R.string.imagfailed so the user knows it failed.

For tests, the helper that seeds users must write stamps with the same UTC formatter, or fixtures will drift with the test machine's zone. The existing expectation that u5 survives has to flip to removed, since that user's gap should now count as stale. I also want a test that sets the default zone to America/New_York for one session, writes the current user fresh, then switches to Asia/Kolkata and opens the list. It should still show exactly one row, Mia. That pins down that listing no longer depends on the reader's zone. The test must restore the original default zone in a finally block.